On the PIN code login screen, pressing the button should show it as busy and then log in with the entered PIN and confirmation. A successful login should be reported as a login success, not as a loading state, so the screen can react like the other login forms.

Right now `onReady` calls `getActivityCallback().get2(true)`, a call whose meaning is unclear. `login` goes through `authManager.login2`, and on success it posts true to `getLoadingState()`. So whatever observes login success probably never hears about it, and the busy state is set through a vague name. The login forms now share one progress-button state held by `LoginViewModel`, and `getActivityCallback()` returns it. I can call `setBusy(true)` on it, the same way the mail login form does. The subscription should use `authManager.login`, with the pin and confirmation still passed through `String.valueOf`, and success should go to `getLoginSuccess()`. I also need to correct the doc comment, which still says success sets the loading state.

Everything else stays as it is. The io/main schedulers, adding the subscription to `getDisposables()`, and sending errors to `handleError` are unchanged. The unset-value behaviour is unchanged too: such values are still sent as the text "null".

A test should check four things:
- `onReady` marks the button busy.
- It calls `authManager.login` with the current values.
- A successful result posts true to `loginSuccess`.
- An error reaches `handleError`.